The shared test helper registers each service's binder for every bindService call, so when several services are bound, any binding can get the wrong binder. New tests for actions that open a form or share a generated report also have to wait for a real timer before the result appears. Both need fixing so the tests can bind services correctly and wait for actions without being flaky.

The helper lier currently calls setComponentNameAndServiceForBindService with the service's ComponentName and its onBind(null) binder. In Robolectric, that plain setter's binder probably answers every bindService, not only the one for the matching component. With more than one service bound, whichever call came last wins. I plan to switch to setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent built from app() and the service class. That way each service's intent gets its own binder. This needs the Intent import. I will also add a comment explaining why the plain setter is not enough.

The new tests for ActionUtils.creationEvenement and genereRapportVisite have a different problem. These actions wait on a real Timer, so a single idle() is not enough for the started activity to appear. I am adding attendre, which takes a BooleanSupplier and loops: check the condition, sleep 20 ms, then run idle(). After 100 tries it fails with "attente trop longue". That caps the wait at about 2 s, so a broken action fails the test rather than hanging it. The tests should confirm that the right started intent is picked up once the delay is over.